Several screens pass bare numbers where a named constant for the same meaning already exists. In the project search screen, the design weekly button starts its activity with a literal 10, and the refuse and resubmit buttons pass 1 and 2 into the reason-input dialog, which then branches on those same numbers. Only comments tie these numbers to DESIGN_WEEKLY, REFUSE and RESUBMIT, so changing a constant's value silently breaks the dialog or the result handling. The dealer fragment has the same problem with DEALER_OPEN. Behaviour should stay exactly as it is, but each value should be spelled by its name.

Today the design weekly case starts DesignWeeklyActivity with startActivityForResult and the number 10. A comment notes that 10 equals DESIGN_WEEKLY. The refuse and resubmit cases call showEditTestMaterialDialog with a type of 1 or 2. Inside the dialog's onInput callback, type == 2 calls mPresenter.onResubmitProject with the typed text, and type == 1 calls mPresenter.onRefuseProject with only the project id. The other dialog entries, such as STOP and CHANGE, already go through showMaterialDialog by name, so these spots are the odd ones out. The cause is duplication: the meaning lives in the constants, but the call sites and the checks repeat the raw values and rely on comments to keep them in sync.

The fix is to use the existing constants at both ends: DESIGN_WEEKLY at the launch, and REFUSE and RESUBMIT both where the dialog is opened and in the onInput comparisons. I could keep the literals and make the comments stronger, but comments cannot stop the values from drifting apart. Introducing new constants or an enum just for the dialog type would duplicate REFUSE and RESUBMIT, which already carry that meaning. Once the names are used, the explanatory comments at the call sites are redundant and can go. The Javadoc on DESIGN_WEEKLY should drop its remark about the literal but keep the note that it shares the value 10 with CONSTRUCT_WEEKLY.

That shared value is a separate matter. A result from either weekly screen still satisfies both checks in onActivityResult. This refactor does not touch it, and it still needs a look on its own. The same pattern applies in Dealer2SFragment, where the launch of ProjectDetailActivity should pass DEALER_OPEN instead of 1 so that it matches the check in onActivityResult. I should probably search the rest of the project for other literal request codes and dialog types.

A test should pin down the dialog dispatch. Confirming a refuse dialog calls onRefuseProject with the project id and does not call onResubmitProject. Confirming a resubmit dialog calls onResubmitProject with the entered text. It should also check that returning RESULT_OK from the design weekly screen, and from ProjectDetailActivity in the dealer fragment, still triggers the existing refresh.